Local backup and restore misbehave in three ways. The backup folder is hard-wired to "/sdcard/AccountRecorder" rather than following the device's real external storage location, unlike the sync folder. A restore reports success even when the backup text could not be applied. Bills and templates imported from a backup carry wrong dates, shifted by years and a month. Backups should live under real external storage, restore should report failure honestly, and restored dates should match the originals.

BACKUP_RESTORE_DIR is the literal "/sdcard/AccountRecorder", and BACKUP_RESTORE_DIR2 repeats that literal. Meanwhile SYNC_RECORD_DIR is already built from Environment.getExternalStorageDirectory(). I will build the backup folder the same way and derive BACKUP_RESTORE_DIR2 from BACKUP_RESTORE_DIR, so the two cannot drift apart. One catch: these are static finals, so the path is fixed once when the class loads. A Robolectric test therefore has to point its shadowed external storage at the parent of BACKUP_RESTORE_DIR, not the other way round.

In the restore path, success is set to true after restoreData and database.setDataChanged() have run, whatever restoreData returns. I will take the return value instead. The boolean return is inferred from how restoreData would report failure; I need to confirm it really returns one before relying on it. database.setDataChanged() still runs either way. Exceptions still leave success false.

The date bug comes from the deprecated Date(int, int, int) constructor. It expects the year minus 1900 and a zero-based month, but the parsed "yyyy-M-d" parts are passed in raw. So credits and templates land about 1900 years ahead and one month late. Subtracting 1900 and 1 keeps the change small; switching to Calendar would work too, but the fix is the same either way.

Tests should cover three things. A backup written and then restored should give each bill back its original calendar day. A failed restore should report failure. Backup files should appear under the external storage directory.